The cheque tab test and the payment tab test both open customer 1's detail screen and dig out a tab's fragment with the same long stretch of code. That code looks the customer up, builds the activity with an intent, moves the view pager, idles, and loops over the fragments. The copies will drift apart as more customer-tab tests are written, and the setup hides what each test is checking. The cheque test should open the customer and reach its cheque tab through one shared path, the same one the payment test uses. Its assertions on the cheque rows and the total should stay exactly as they are.

Right now the cheque fragment test finds the Customer with customer_id 1 through SugarRecord. It builds CustomerDetailActivity from an Intent that carries that customer, calls setCurrentItem(2) on the viewpager, idles with idleUntil, and then walks getSupportFragmentManager().getFragments() looking for a ChequeFragment. PaymentFragmentTest does almost the same thing for tab 1 and PaymentFragment. The only differences between the two copies are the position and the fragment type, so that pair becomes the parameters.

I'm putting the two steps as public static helpers on PaymentFragmentTest. The first, customerDetail(Context), returns the set-up ActivityController. The second, openTab(controller, position, type), sets the pager position and returns the first fragment that type.isInstance accepts, cast with type.cast, or null if none matches. Keeping two helpers instead of one combined call means a test can still reach the activity through controller.get(), and the cheque test needs that for its colour checks. I'm not adding a shared base-class method in JobTestBase. These helpers only make sense for customer-detail tests, and a static on the payment test is the smallest move.

One edge case: the old loop kept the last matching fragment, while openTab returns the first. With one tab per type that should make no difference. openTab also drops the idleUntil(() -> true) call that sat between setCurrentItem and the fragment lookup. I need to check that the cheque fragment's view and data are still ready when the assertions run. In the cheque test, the Intent, Fragment, ViewPager, Robolectric and Customer imports become unused, and the ActivityController and PaymentFragmentTest imports come in. The test should still pin down "250.50 LKR" in tvPaid and the row colours in the recycler view.